When a user opens someone's profile from the video call list, the details page shows a like button. Today nothing covers what happens when it is tapped. Tapping it should send a greeting into that person's conversation. The page, loaded again, should then offer a message button in place of the like button. This is how users start a chat from that list, so it needs a test.

The details page tests already cover blacklisting: they open rows, tap remove, and check the card's blacked flag. There is no check on the like path. The app controller's gotoOtherDetails takes a source argument, and 2 is the source the video call list uses. For that source the page shows the like layout until the user has been greeted. I want a test that signs in through Chats.startApp, records the current size of 1002's conversation, and opens the details page the way that list does. It then waits for the like view to become visible and clicks it.

After the click the test should check two things. The conversation with 1002 grows by exactly one message. The page, once it reloads, shows the message layout and hides the like button. Conversation size is the sturdier check for the greeting, because it does not depend on the greeting's wording. Both checks need waits because they happen asynchronously. The test class needs the chat helper import. Whether the backend double already records greetings as conversation messages still needs a look.